When a notification's tag contains a colon, such as "chat:42", dismissing it on the watch does not cancel the phone's notification or fire its delete intent. Parsing the key the watch hands back cuts the tag at the last colon and treats the rest as a timestamp. The whole tag should survive the round trip so watch-side dismissals reach the right notification.

StreamItemEntryId.parse splits on ":" with a limit of 3, so everything after the id lands in the third piece. It then looks for the last colon in that remainder. If one exists and is not trailing, the text after it becomes stramTimestamp and the text before it becomes the tag. A non-numeric suffix only logs an error and leaves the timestamp at 0, but the tag is still truncated. The existing comment already says toKey output always takes the no-colon branch, so toKey writes no timestamp. For a tag like "chat:42", parse therefore yields tag "chat" with timestamp 42. The bridge then looks up a notification that was never posted, and the cancel and the delete intent go nowhere.

Since toKey never appends a timestamp, I'm dropping the timestamp parsing altogether rather than trying to guess which colons belong to the tag. The whole remainder becomes the tag, "null_tag" still maps to null, and stramTimestamp stays 0. The split limit of 3 already keeps extra colons in the tag. A non-numeric id still makes parseInt throw, and fewer than three pieces still returns null. Any caller that relied on a parsed timestamp probably needs a look.

For the test, NotificationBridgeTest gets a post overload that takes a tag. The dismiss test posts with tag "chat:42" and checks that the delete intent fires and the phone's notification is cancelled.